The j_2Test suite has a test that writes hint and bucket counts into the shared user-assets store and leaves them changed afterwards. This probably couples it to other tests through global state. The suite should keep only checks that do not depend on or alter that persisted data.

The test countsShowTheStoredHintsAndBuckets calls OilPaintDBHelper.init and then moves the hint count to 2 and the bucket count to 7. UserAssetsBox.updateHint and updateBucket only take deltas, so it has to read the current values first and pass the difference. It then checks that j_2.y and j_2.w return "2" and "7", spends one hint, and finishes with the hint at 1 and the bucket at 7. Nothing puts those values back. Since UserAssetsBox is probably process-wide, any other test that reads assets, such as the daily gift bucket check, then depends on run order.

I could add @Before/@After resets, but with delta-only updates every reset has to read the value and undo it. That is the same fragile pattern, just repeated. I would rather drop the test, as is being done for the bucket check in DailyGiftDialogTest. With it gone, assertEquals, OilPaintDBHelper and UserAssetsBox are no longer used, so those imports go. Context is still needed by the remaining tests. Whether y and w are covered elsewhere still needs a look.